The app's preferences store has no place for three values the home screen now needs to persist across launches: the version of the bottom-navigation config fetched from modules/modules, whether the version check found a newer release, and when the update prompt was last shown. Without them, the presenter cannot skip unchanged config or throttle the update dialog.

Today AppPrefs wraps SharedPreferences with simple static getters and setters, such as the saving-money string, all going through prefs(). The home presenter is being reworked to load the global page config, which carries a config_version. It also has to check for updates and decide whether to show the update dialog. Those values need to live somewhere durable, and a new database table or a separate prefs file would be overkill for three scalars. So I follow the existing pattern.

The config version is a string defaulting to "0", meaning none fetched yet. The update state is an int where 1 means a newer version exists. The last dialog time is a long in seconds, defaulting to 0. I give the update state only a setter, because nothing reads it back yet. The callers in the presenter still need a look to make sure they write seconds and compare against the default "0" correctly. A test should confirm the defaults and the round-trip values.